The total menu item count for a restaurant comes out inflated. It grows with the number of order masters, because every order detail row gets counted once per master row. The badge or total should show the real quantity ordered for that restaurant.

The query in getTotalAllMenuItemAmt lists OrderDetailModel od and OrdermasterModel om in the FROM clause. Its WHERE clause only filters on RestaurantId and MenuItemQuantity>0. Nothing links the two tables, so SQLite builds a cross product. Each detail row with a positive quantity is paired with every master row whose RestaurantId matches, and SUM(od.MenuItemQuantity) gets multiplied by that count. When the match count is one, the sum only happens to look right.

I will add the join predicate od.orderMasterId=om.orderMasterId. That way each detail row is counted once, under its own master, and the restaurant filter applies to the order it belongs to. I'm keeping the implicit join form rather than switching to an explicit JOIN, so the change stays small. COALESCE and the single aggregate row are unchanged, so the empty case still returns 0.

RestaurantId and MenuItemQuantity are unqualified. I should check which table RestaurantId resolves to, and whether an ambiguity shows up once the join is in place. This method sits in the _Impl class, which is probably generated from the @Query on MyOrderDao. The same predicate needs to go into that annotation, or the fix will be lost on the next build.

A test should insert two masters for the same restaurant, each with its own details. It should assert that the sum equals only the positive quantities. It should also check that a third master for another restaurant adds nothing.